On the city choice screen, the header rows (the located city, the "最近访问的城市" recent-cities grid and the "热门城市" hot-cities grid) hand their click listeners the wrong object. The listeners need the city choice activity itself, so these rows are probably not compiling or not routing taps to the activity. Choosing a city from these rows should work.

These rows are built inside code nested in CityChoiseActivity, probably an adapter's view-building method, since it uses a separate `context` variable and branches on `type`. There, the bare `this` passed to CityChoiceClickListener, CityToastItemClickListener and CityResultItemClickListener means the nested object, not the activity. These listeners are probably written to take the activity so they can reach its fields and methods, for example to finish it or record the chosen city. So the argument has the wrong type, or at best the wrong target.

The fix is to pass `CityChoiseActivity.this` in all three places. The code also suggests using `context`, but I would have to cast it, and nothing guarantees it is the activity. The qualified `this` says exactly what is meant and is checked by the compiler. The adapters (CityNameAdapter, HotCityAdapter) still get `context` as before. I should check the three listener constructors to confirm the parameter type they expect. A test should tap the located city, a recent city and a hot city and check that each reaches the activity's selection handling.